Several classes give local variables and parameters names that say nothing about what they hold. Examples are `string` for shell output, `lpackages`, a loop variable `externalLaunchers` that actually holds a ResolveInfo, one-letter loop variables such as `s` and `a`, snake_case names such as `can_install`, and odd lambda parameters such as `which12`. This makes the package-listing and app-selection code harder to read and review than it should be. The goal is descriptive, conventionally cased names across these classes, with no change in behaviour.

In the package helper, three methods run `pm list packages -l` through the shell. One takes a type argument, one uses `-d` and one uses `-s`, and each pipes the result through `busybox cut -c 9-`. Each stores the result in a local named `string` and wraps it in a StringReader for a BufferedReader. `getLauncherPackages` queries launcher activities into `lpackages`. Its loop variable is `externalLaunchers`, but each element is a single ResolveInfo and it has nothing to do with external launchers. The names are generic or misleading, and that is the whole problem. The logic itself is fine.

I am renaming `string` to `output`, `lpackages` to `launcherPackages` and the loop variable to `resolveInfo`. These are purely local renames, so no caller and no signature changes. The existing comments stay accurate. One says `cut -c 9-` drops the 8-character "package:" prefix. The other says a package with several launcher activities appears more than once in the returned list. I am deliberately not deduplicating or restructuring here. That would change behaviour, and this work should stay a pure rename.

The same kind of cleanup applies elsewhere, so I am doing it in one pass:
- `s`, `a` and `str` loop variables over package names become `packageName`.
- The achievements loop variable becomes `achievement`.
- `createAchievementBadge`'s parameter becomes `type`, since the method switches on it.
- `can_install` becomes `hasPermissions`, which matches what `AppUtils.hasRequiredPermissions` returns.
- `which12` becomes `which2`.
- `scriptsFolder` becomes `copyPath`, because it holds the destination file path and not a folder.

I have to make sure every use of each name is updated within its own scope. No rename may shadow an existing variable, for example a `packageName` local already in the enclosing method or an outer lambda's `which`. The compiler will catch missed uses and also such a shadowing clash, since Java rejects redeclaring an enclosing local or lambda parameter.

No new tests are needed beyond confirming the build passes and that the existing behaviour holds. The package lists and launcher list should contain the same entries, and the achievement badges and the script-copy flow should act as before.